The action class that serves a book loader's values no longer fits its callers. It needs to be usable wherever a no-argument action is expected, and to build against the shared unit value. Case 1 should report whether the current settings are the idle status, not the default-settings marker.

Today ViewModelAction implements ValueSupplier and switches on its type byte. Case 0 returns the page index. Case 1 pairs the page index with whether owner.getSettings() equals DefaultSettings.INSTANCE. The code also holds a local named unit, declared with the unit-wrapper type. Now that the wrapper's INSTANCE is kotlin's Unit and not an instance of the wrapper, that declaration no longer type-checks. Declaring the local as Object is the smallest fix, since its value only ever flows out as a plain return. Other cases probably use it, but I would not change its type anywhere else.

Callers expect a no-argument action, so I switch the implemented interface to Action0. I keep the invoke-style method that returns Object. The settings sentinel in case 1 becomes IdleStatus.INSTANCE, and the comment goes with it. Whoever builds these actions by type byte, and the listener class being retyped alongside, still need a look. A test should pin case 1's pair: it is true only when the settings equal the idle status, and case 0 still returns the page index.